The test host gives screen tests no simple way to start the app and land on the screen after the splash, so each test repeats the launch, wait and follow steps itself. Tests also cannot find the visible views with a given id, such as every row of a list. New tests for the picture jobs in My Pictures need both.

The helper class for tests already has launch(), wait(millis), which idles the main looper for that many milliseconds, and next(activity), which starts whatever the given screen asked for. MainActivityTest chains these three itself, with a 2500 ms wait, to get past the splash. The new pictures test needs the same opening, so I am moving that sequence into one static method that returns the screen after the splash. MainActivityTest then calls it, and both tests keep to one wait value instead of copying it. Each caller still checks that it got MainActivity.

The pictures test also needs to reach repeated views, such as the rows of a select list, and act on them by id. findViewById returns only the first match, so I am adding a walk over the decor view that collects every view with the id, in tree order. A view that is not VISIBLE is skipped along with its children, so hidden rows and hidden pages never match. This mirrors what the existing text helper claims, views in the order of the screen. A test should check that rows come back in display order and that hidden ones are left out.